The FCM service is harder to read than it should be. The token callback names its parameter with a single letter, `s`, so its meaning is unclear where it is stored and broadcast. The message handler also casts a value that is already a String. Tidy both up so the code says what it means, with no change in behavior.

In onNewToken the incoming FCM token arrives as `s`. It is passed to super.onNewToken, saved under the "FCMToken" shared preference, and put on the local broadcast as the "token" extra. Nothing about that flow changes. I only rename the parameter to `token` and update its three uses. The save still comes before the broadcast, so a receiver reading the preference sees the new value, and the comments about that order stay accurate. Because this is a parameter of an overridden method, the rename has no effect outside this method.

In createNotification, `message` is filled by casting `remoteMessage.getData().get("title")` to String. getData() probably returns a String-to-String map, so the cast does nothing and I drop it. A missing key still gives null, and the comment above already says so. I could go further, for example default the null title or restructure the channel creation, but that would change behavior and go beyond a cleanup. No other file depends on these names. Existing behavior checks are enough: the saved preference and the broadcast extra should still carry the same token.